The null-parameter checks in RoadsideServiceManagerImpl's constructor go through an unclear helper, `app.sensor.Intrinsics.t`. That name says nothing about what it does. It should use the standard Kotlin runtime parameter check, matching the rest of the SDK, so the checks read clearly and behave the same everywhere.

Right now the RoadsideServiceManagerImpl constructor imports `app.sensor.Intrinsics` and calls `Intrinsics.t` on `roadsideServices` and `roadsideRequestRepository`, passing the parameter names "services" and "repository". It then assigns the fields. What `t` does is unclear from its name. Other classes use the same kind of check under different names, such as `p4.c0_2.t`, `app.sensor.c0_2.t` and `SensorHelpers.checkParameterNotNull`. I'm moving all of them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard runtime check. Here that means swapping the import and the two calls. Because the class is also named `Intrinsics`, the import change alone does most of the work. The parameter-name strings stay exactly as they are, so any failure message still names "services" or "repository".

I assume the old helper throws on null the way the Kotlin one does. I should confirm that before relying on it. If it doesn't, behaviour for null arguments changes. I also need to check whether anything else still imports `app.sensor.Intrinsics`. A test should build the manager with each argument null and assert that it fails with the matching parameter name. It should also check that non-null arguments are stored as given.